When the overlay transparency slider moves again while the render for an earlier position is still running, the picture can end up showing the earlier result instead of the final one. The image should always reflect the slider's last position, however quickly the user drags it, so what they see matches what they chose.

The overlay screen re-renders `editedBitmap` in the background whenever `skb_overlay_transparent` changes. It probably guards against overlapping work: while a render is in flight, a new change is either ignored or overwritten by the older job finishing last. Either way, the final value can be lost. I plan to have the render path remember the latest requested value and, when a job finishes, start another one if the request has moved on since it began. Only results that match the newest request get applied. Cancelling and restarting on every tick is the other option, but it wastes work and can still race with a job that has nearly finished. The exact guard in the overlay code still needs a look before I change it.

The test has to reproduce the race on purpose. I slide to 128, then queue a trivial `MyAsyncTask` and block on a `CountDownLatch` until its background body runs. This probably means the 128 render has already reached the worker, assuming the executor is serial. That assumption needs checking. Then I slide to 0 and expect the pixel at (200, 300) to settle on GREY. That pins down that the last change wins even when it arrives mid-render.